In the remind list adapter, a long press opens PopwindowActivity for a result using the bare numbers 116 and 117 as request codes. The receiving side has to match these exact numbers. That makes the coupling easy to break and hard to read. The request codes should come from the app's shared request-code definitions so both sides agree on the values by name.

Today the long-click listener on each row stores the item's details in an intent. It then calls startActivityForResult on the hosting FragmentActivity. A sourceType of "0" uses request code 116 and "1" uses 117, and any other value starts nothing. The listener returns true either way. These literals only mean something because whatever handles onActivityResult checks for the same numbers. Nothing in this file says what they stand for, and a typo on either side would fail silently.

The project appears to already have an ActivityRequestCode class under app.constants, and I plan to use it. I expect it to hold NOTICE_RESULT_CODE and REMIND_RESULT_CODE for the notice and remind cases. I still need to check that their values are 116 and 117, so the existing result handling keeps matching. Another option is private constants inside the adapter, but that would still leave the receiving activity with its own copy. A shared class gives both sides one source of truth.

The branching on sourceType stays as it is, including the case where no activity starts. I'll import the class and update the comment above the listener to name the constants instead of the numbers. I should also look at the onActivityResult handlers and switch them to the same constants. A test should confirm that a long press with each sourceType launches the popup with the expected request code.